The track-load listener in this audio player class still uses unclear field and parameter names like this$0, val$item, paramErrorMessage and paramErrorCode. This makes the error-handling rule hard to read and review. Give them plain, meaningful names so the listener reads the same way as the sibling player classes. Behaviour must stay exactly as it is.

The listener holds two final fields, this$0 for the outer player and val$item for the item being loaded. onLoaded passes both, together with the incoming trackResult, to the static onTrackResult on the outer class. onError stores the message in the player's errorMessage only when the code is -3 or -1; every other code falls through and nothing happens. None of this is wrong, but the names hide what each value is. They also differ from the neighbouring players, which I am moving to names like player, item, message and code in the same pass.

I am renaming the fields to player and item and the constructor parameters to match, assigning them through this. I am renaming the onError parameters to message and code. This is a pure rename, not a restructure. I am keeping the early return and the existing comment as they are. Nothing outside the class should refer to these fields, but it is probably worth a quick search before I rename them. A test should pin down that codes -3 and -1 set errorMessage, any other code leaves it unchanged, and onLoaded still forwards the same item.